The drawer shell's composables, ScreenPanels and HomeComponentsKt, along with the slot lambda that draws the branded header, still read colours from older theme types. They now receive the theme palette, so the fields and methods they ask for don't exist on what they get. That breaks the menu rows, the expiry banner and the header gradient. The palette should answer every colour name those composables use, with each name mapped to the matching existing role, so the shell draws consistently with the rest of the theme.

ThemePalette today holds the palette roles: background, surface, card, border, foreground, mutedStrong, muted, primary, primaryBright, highlight and so on, plus the LookRoles. The shell code that now consumes it from ThemeKt.displayFont asks for other names. HomeComponentsKt reads labelColor and accent. The header lambda reads primary, accentAlt and accent. The menu rows probably call accent(), cardBackground() and isLight(). None of these but primary exist on the palette, so the casts compile against members it doesn't have.

I could rewrite every call site to use the role names directly. But several composables, and probably more files, read these names, so I'd rather give the palette the aliases in one place. I'll add final fields assigned in the constructor from the roles they mirror. text, textColor and content come from foreground. textSecondary and secondaryText come from mutedStrong. labelColor comes from muted, divider from border, surfaceColor from surface, selectedColor from highlight, accent from primary and accentAlt from primaryBright.

Because each alias is copied at construction, it can't drift from its role. A field and a method can share the name accent in Java, and accent() simply returns primary. cardBackground() wraps card in bd0, whose meaning is unclear, but it is what the menu rows expect. isLight() converts the background through PackedColor.toArgb and treats luminance above 0.5 as light, so a background at exactly 0.5 counts as dark.

A test should build a palette with distinct values and check that each alias equals its role. It should also check isLight() on a near-white and a near-black background, with a note on the 0.5 boundary.